Sharing a place to Weibo is broken. From a place's detail screen, tapping share and choosing the Sina account should open the Weibo screen with the place's text already filled in: the tag line, the place's name and address, and a link. Today that text does not arrive, apparently because the Weibo side keeps its own copy of the share state. Posted text is also URL-encoded once more before the request form-encodes it. Users should be able to share a place to Weibo and see, and post, the text as written.

WeiboInterface keeps its share state in its own private statics: m_Poi, m_ShareImg, m_ShareMessage and m_imgFilePath. Its getters and setters only touch those fields. The sharers probably store the point, bitmap, text and image path through ShareHelper. If so, a share started from PoiDetail writes into ShareHelper, while the Weibo screen reads WeiboInterface's copy, which is empty or stale. That would explain why a place's text never reaches the screen. Both posting paths also run the text through URLEncoder.encode before building the request. If the request form-encodes its parameters, as I expect, the status is encoded twice and Chinese text arrives garbled.

I could copy the values across at the point where the Weibo screen opens. That leaves two stores that can drift again, and any caller that sets one and reads the other breaks in the same way. Instead I keep WeiboInterface's public getters and setters, so no caller changes, and make each one delegate to ShareHelper: getSharePoi to getCenterPoint, getShareMessage to getShareText, getImgFilePath to getSharePath, and likewise for the bitmap. The old private fields are then dead, so the coordinate code inside the share method has to read through getSharePoi() rather than m_Poi. The class comment should say that the state is ShareHelper's and that shareImage posts the path from the last successful ShareHelper.saveShareImage. In both posting paths I pass the text through unencoded, and I reword the comment above the try to say that the request does the encoding and any exception still becomes a false return.

The coordinate rule stays as it is: values below 360 are used directly, and larger ones are divided by 3,600,000. A place built with a raw coordinate such as 419078880 takes the division branch. I also need to check that the share screens really read through WeiboInterface, and how the tag line is built into the share text.

The test goes through the whole flow without a posting server. It starts Host, binds a weibo account with updateWeiboAccount, sets up MapActivity, and opens PoiDetail with a PoiBase for 王府井百货大楼. It then clicks ll_share, waits for the account dialog, and clicks ly_sina_account. It asserts that the latest dialog is showing and that tv_shareMessage starts with "#示例应用#位置分享：", then the name and address separated by semicolons, then a newline and "http://". Because this test never creates the LocalServer, the @After method has to skip server.stop() when server is null, and it should always stop Host.